MeFragment still wires its presenter through LoginModule, but the login component is built around CommonPresenterModule now, and its builder does not offer a loginModule setter. The fragment has to build against the current component again, so that mPresenter is injected before the first refresh.

At present setupFragmentComponent builds DaggerLoginComponent with initialize(appComponent), hands it .loginModule(new LoginModule(this)), and imports LoginModule. The builder only accepts a CommonPresenterModule, and that setter is now being renamed from setModule to commonPresenterModule. The builder is also gaining an initialize(appComponent) method that delegates to appComponent. So the fragment is pointing at a module the component no longer takes. The fix is to pass new CommonPresenterModule(this) through the commonPresenterModule setter, update the import, and reword the Javadoc to match. The initialize call can stay as it is.

I am keeping the builder chain as it is rather than introducing some other injection path. The Javadoc warns that a(h) reads mPresenter, so inject(this) must still run before the first refresh. CommonPresenterModule probably expects a view that MeFragment satisfies, given the com.jess… interface it implements, but I still need to check that its constructor accepts this fragment. Any other callers of LoginModule or setModule need to be updated too. A test should confirm that mPresenter is non-null after setupFragmentComponent, and that passing null to the module setter throws NullPointerException.